Theme handling is split between the old PassportTheme type and the newer ThemeMode. The style and web-parameter lookups are static calls on the ThemeResolver helper object. Callers such as the WebAm URL builder, the bottom-sheet and TV web-view activities, and the Domik layout selection should work directly with ThemeMode in a more natural Kotlin style. This would make theme code consistent and easier to read.

Right now WebAmUrlProvider builds its "theme" query parameter with ThemeResolver.toThemeParam(properties.theme). The activities and DomikLayouts pick their styles through ThemeResolver.getParanjaStyle, getThemeStyle, getImmersiveStyle and getTransparentStyle, each taking the theme plus a context. BottomSheetActivity still reads its EXTRA_THEME extra as PassportTheme. I want these to become extension members on ThemeMode: a webAmTheme property and get*Style(context) functions in the ui.util package. Then call sites read as properties.theme.webAmTheme. I am replacing the ThemeResolver import with the specific extension imports.

BottomSheetActivity.createIntent has to take a ThemeMode. The serialized extra must then be read back as ThemeMode, so every caller of createIntent probably needs updating to pass ThemeMode, and that still needs a look. A test should pin down the mapping: for each ThemeMode value, webAmTheme and the style resolution should give the same parameter string and style resources that ThemeResolver gave before.